The messaging onboarding agent can't be created by the new platform code: its constructor is private, and it still uses the old context property and agent-name method. It needs to be constructible within the module and fit the new agent base class, so the platform can register and start it together with its other agents.

Today MessagingOnboardingAgent has a private constructor, so nothing outside the class can build it. It reads the Android context through `context.androidContext` and supplies its name by overriding `getAgentName()`. The new NetflixPlatformImpl needs to build the agent directly with a context, an empty dependency list and a logger, then register it in AgentRegistry. The registry matches dependencies through `agentName`, which is an abstract property on ServiceAgent. It probably also expects the Android context to come from `PlatformClientContext.context`. So I widen the constructor to internal. I prefer that to public, since only code inside the module should create the agent. I switch `appContext` to `context.context` and turn the name into an `agentName` property override.

I still need to check that the base PlatformClientOnboardingAgent now exposes `agentName` as a property and no longer `getAgentName()`. Otherwise the override won't compile. Any companion factory that wrapped the private constructor probably needs another look too. A test should build the platform, call initialize, and check three things. First, the messaging agent is registered. Second, its snapshot is recorded under "MessagingOnboardingAgent". Third, fetchStatus completes.